The error and API-failure bottom sheets are called in mixed ways across the registration screens: some go through holder objects and some call constructors directly. Every screen, including the HIPAA screens, should open them through one consistent form, so they stop drifting apart.

In HipaaScreens there are two error paths. One is the effect that runs when `hipaaProcessed` is false. The other is the `HipaaCopyError` branch, which renders no copy and only shows the dialog. Both reach the sheet through `ErrorDialog.showErrorDialog()` with no arguments, and the file imports the `ErrorDialog` holder from `app.bottomsheet`. Other registration screens use the same object form. The verification fragments instead call `ErrorDialog(null)` and `ApiFailureDialog()` directly. The plan is to make the top-level `showErrorDialog` and `showApiFailureDialog` in `app.bottomsheet` the single entry points, so both holder-style forms have to go.

Here the change is mechanical. I swap the import for `app.bottomsheet.showErrorDialog` and call it bare at both sites, still with no arguments. Neither call passes an argument, so I need to confirm the default parameters of the new function still match what a no-argument call did before. A test should confirm that an unprocessed HIPAA result and a copy error each still show exactly the error sheet.